Our view models, starting with the activities screen, still lean on in-house helpers that only copy what the Kotlin standard library and kotlinx.coroutines already provide: an empty-list singleton, a string search and blank-check utility, a read-only state wrapper and a lazy wrapper. Having two ways to do the same thing makes the code harder to read and keeps us tied to classes nobody wants to maintain. Please move the activities view model onto the standard library and coroutine types. Search, reset and filtering must behave exactly as they do today.

Today the activities view model seeds its initial State with EmptyLists.INSTANCE for both list fields. It reads the current state through a ReadOnlyState reference. It uses StringUtils three ways: isNullOrBlank decides whether a search value or query resets the result, trim normalises the query, and containsText matches a lowercased card title against the lowercased query. Each of these has a standard counterpart. CollectionsKt.emptyList() replaces the singleton. StateFlow replaces ReadOnlyState for the local holding this.state. StringsKt.isBlank, StringsKt.trim and StringsKt.contains replace the string helpers. The same swap is going through the stock-submit, BTS landing and inventory view models, so this file should match them and not keep a mix.

I would rather call the Kotlin functions directly than keep StringUtils as a thin delegate. A shim would leave the duplicate API alive, and the other view models are already dropping the text.search import entirely. For contains I keep the third argument as false, which means ignoreCase is off. Both sides are already lowercased with Locale.ROOT, so the match result does not change. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString().toLowerCase chain still works.

The edge case that worries me is null. The comments say a null or blank query filters nothing, and the old helper was named isNullOrBlank. StringsKt.isBlank is declared on a non-null receiver, so a null coming in from Java would probably fail instead of being treated as blank. I need to confirm whether searchValue on OnSearchValueChanged and the search text can ever be null. If they can, StringsKt.isNullOrBlank is the faithful choice. The StateFlow change also assumes MviViewModel's state field is typed as kotlinx StateFlow, and that needs checking in the base class. The CollectionHelpers import stays as it is.

Tests should pin the visible behaviour. A blank search value resets the result only while showSearchResult is true, and the new value is still stored either way. A blank query is a no-op when no result is showing. Title matching works regardless of case and ignores surrounding whitespace in the query. The initial state has empty lists, an empty search string and DataState.INITIAL. If null values are possible, one more test should check that a null query is handled like a blank one.